When several Robolectric test classes run in one JVM, later tests break in two ways. A class whose sandbox has its own stub server can leave the bootstrap URL pointing at the wrong server for other classes. Also, any test after the first that shares a file through FileProvider, such as for photos, uses storage folders left over from an earlier test. Every test should behave as if it runs in a fresh process.

Right now the server helper sets the "bootstrap.url" system property only inside the branch that first creates the server. System properties are shared across the whole JVM, while AppHost's static server belongs to one sandbox. A class like ProductDemoTest, whose custom Geocoder shadow gives it its own sandbox and stub server, overwrites the property. It puts the old value back in its @AfterClass, but I shouldn't rely on each such class doing that. Other classes whose server already exists never write the property again. So I'll set the property on every server() call, whether or not the server was just created, so it always names this sandbox's server.

FileProvider keeps the roots it parsed in a static map, sCache, which holds across a whole process. Each Robolectric test gets its own storage folders, so paths cached by an earlier test no longer match and URIs for photos resolve wrongly. I'll clear that map by reflection in start(), before login. A field rename in a future androidx release should fail loudly, so I'll wrap the reflection failure in an IllegalStateException. A test should capture a photo in a second test of the same class and confirm that the file resolves.